The login-info refresh after an account switch is launched through a hand-written job object and a helper launch call, with packed default arguments. The project is moving its login-info refresh to a plain suspend function and its package layout to new locations, and this observer no longer compiles against that. It should start the same refresh on the main dispatcher through the standard coroutine launch, then dismiss the dialog as before.

Today, when the Boolean the observer receives is true, SwitchObserver takes the dialog fragment's context, builds a scope from ActivityRouter.scopeOf(MainDispatcherProvider.DISPATCHER), and calls CommonUtils.launch with the packed arguments null, 0, a new UpdateLoginInfoJob(false, 0L, context, null), 3, null. It then dismisses the dialog. The refresh is moving to a top-level suspend function, updateLoginInfo, whose facade class is UpdateLoginInfoJobKt. The Kotlin callers now call it with (false, 0L, context). ActivityRouter now lives in the router package, and the main dispatcher comes from kotlinx Dispatchers. So the job class and the old imports no longer work here.

I could keep the CommonUtils.launch helper and pass a wrapper, but the other Java observers that move with this change call BuildersKt.launch directly. For this one I do the same: scope from ActivityRouter.scopeOf(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a lambda that calls UpdateLoginInfoJobKt.updateLoginInfo(false, 0L, context, continuation). The explicit context and start argument stand in for the defaults that the masked 3 used to fill. The false and 0L arguments stay the same. The launch still does not block, and dismiss still runs right after it. The unused defaultDispatcher local stays. CommonUtils is still imported, and I still need to check whether anything else in the file uses it. I also need to confirm that the Java lambda converts to the Function2 that launch expects. A test should check that a true value triggers one refresh with the dialog's context on the main dispatcher and then dismisses the dialog, and that false takes its own branch.